Several places in this mod get an item by building a throwaway ItemStack around it and reading the item back, for example in the Havenoremob drop methods. This is noisy and allocates for no reason. Each of these places should use the item directly, with drops and inventory behaviour unchanged.

In this file, func_146068_u returns new ItemStack(MCreatorHaveningnot.block, 1).func_77973_b(), and dropRareDrop passes the same expression to func_145779_a. Both build a stack only to read its item back. The methods already need an Item, so I can use MCreatorHaveningnot.block directly. That assumes the block field is typed as an Item, which I should confirm. If it is a Block, the stack was doing a real conversion and I would need Item.getItemFromBlock or similar instead. The same code appears in MCreatorDoglin, MCreatorCryingghast, MCreatorS, MCreatorHaventrader, the bow, the potion thrower item and its bullet procedures, so I will change those together.

I keep every new ItemStack(...).func_77960_j() and func_77984_f() call as it is. Those read metadata or damageability from a fresh stack, which a bare Item does not give in the same form. A test should check that a Havenoremob still drops exactly one of the item on a normal death and on a rare drop.